The settings screen in the user-center module still calls the status-bar helper it used before. The shared uniform utilities now offer a different status-bar helper. Move this screen onto that helper so its status bar matches the rest of the app and the module still compiles.

SettingActivity styles its status bar by calling StatusBarUtils.applyStatusBar(this). It makes that call in the setup code right after it looks up versionUpdateText. The shared code in uniform.custom.utils now provides StatusBarUtil with a setStatusBarMode(Activity) entry point. I am probably moving every caller over, so this screen needs the new import and the new call. I keep the call in the same place so it runs at the same point in setup. The existing comment about ordering concerns checkUpdateSilently needing the views found first. Swapping the status-bar helper does not change that order.

I could keep a forwarding method on the old class. I would rather switch to StatusBarUtil directly so the screen does not depend on a helper that is being dropped. Other activities probably need the same switch, and I still need to check them. I also need to confirm that setStatusBarMode takes just the activity and gives the look this screen expects. A quick check is to open settings and confirm the status bar looks the same as on other converted screens.